Across the tool screens, including the age calculator, back and toolbar-home exits hand a bare -1 to ColorViewHelper.finishWithResult. Readers must know that -1 equals RESULT_OK, and some comments even say so. The exit result should use the named constant, so the intent is clear and the behaviour stays the same.

In AgeCalculatorActivity, both onBackPressed and the android.R.id.home case of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). That value is the number behind Activity.RESULT_OK, so the behaviour is right. But nothing in the code says so, and two sibling activities carry comments that spell out that -1 means RESULT_OK. I will pass RESULT_OK, which the activity inherits, rather than adding a local constant or changing the helper's signature. The inherited name is the standard one, and the value passed does not change. After onOptionsItemSelected handles home, it still breaks out of the switch and returns super's result.

The same literal shows up in the other tool activities: date calculator, calendar, notes, doodle, ring, inductor, resistor, signal generator, sound level, square foot, text to speech, and probably more. All of them get the same swap, and comments or headers that explain -1 get reworded. While I'm in the resistor code, I'll also swap the 0 passed to getSharedPreferences for MODE_PRIVATE. A test only needs to check that back and home still deliver RESULT_OK to the caller.